When I open the control panel for a station that is reachable only over Bluetooth, it says it is connected over Wi‑Fi. It should show the direct BLE connection the home card already knows about, so the panel reports how the phone actually reaches the device.

Today the home screen's openDevicePanel passes no connection type to the panel. The overlay is built with connectionType = null, and the launch intent has no connection-type extra. So the panel falls back to Wi‑Fi, or to offline, even for a local-BLE-only device, or for one that is BLE-online while its network is down. I plan to work the label out once in openDevicePanel and hand the same value to both the overlay path and the activity intent, using the existing device_settings_connection_ble_direct string. It applies when the device isLocalBleOnly, or when bleOnline is true and networkOnline is false. Null still means Wi‑Fi or offline, which keeps cloud devices as they are.

In the add-device test I open the panel for a device that was just added. After the battery percentage appears, I assert that a node exists whose text contains the BLE-direct string followed by " · ". That shows the panel's connection line uses the BLE label and not "Wi-Fi connected". I also need to check how DeviceModelActivity reads the new extra; that code is in another file.